In the call log's long-press popup, the call action does not call the number. It deletes every call logged for that number and reloads the list. It should place a call to the number and close the popup, and leave the call history alone. As it is, users lose call history by surprise.

Right now `DialClickListener2.onClick` dismisses `fragment.dialog`, then runs `deleteCallsFor(number)` and `refreshCursor()`. This is delete-calls behaviour wired to the dial button, and the class comment says so. The popup is meant to be a popup window holding app icons, not a dialog, so dismissing `dialog` is the wrong handle too. `DismissClickListener` has the same stale pattern: it dismisses the dialog and reloads the cursor.

I will have the listener dismiss `fragment.popupWindow` first, so the popup does not stay attached while the dialer comes forward. Then it calls `callNumber(number)` and `clearAppIcons()`, so the next long press does not show icons left over from this one. Since nothing is deleted, reloading the cursor is no longer needed. I will make `DismissClickListener` match: dismiss the popup window and clear the icons. Both fragment methods and the `popupWindow` field still need a look to confirm they exist with these names. A test should pin down three things: tapping the call action starts a call to that exact number, the number's call-log rows remain, and the popup is dismissed.